When an app's detail page is opened for an app that is no longer in the store, nothing useful appears. The page should show the same network-error panel used for failed loads, with the bad-network message. Tapping its action should close the page so the user isn't stuck.

In RecomAppDetailActivity the request callback parses the JSON response and then sends message 0 to the handler. If parsing throws a JSONException, which probably happens when the server returns a payload without app details for an unknown id, the catch block only prints the stack trace. The handler never runs and onFailure is never reached, so the page stays in whatever half-loaded state it was in. The simplest fix is to route the parse failure into the existing failure path. I call onFailure with a new HttpException carrying the exception message and response.result. That reuses whatever onFailure already does to show the error panel, instead of building a second error display inside the catch.

The test should open the detail page with an id that is not in the test store, 999, and wait for include_net_wantcry to become visible. It should check that include_net_refresh_recommend is gone and that tv_badmsg shows net_notgood. Finally it should click tv_setnetwork and assert the activity is finishing. I still need to confirm that onFailure hides the refresh view and wires tv_setnetwork to finish().